A TimerButton whose layout leaves out its first or second text does not draw properly. The button should still render, with no text where none was given, instead of failing during draw. Layouts that set only some attributes, such as a text colour but no text, are reasonable and should work. Both constructors need the same behaviour.

Both constructors read firstText and secondText straight from the typed array with getString(0) and getString(4). When the layout omits those attributes, getString returns null, and the fields stay null. According to the note I'm adding, onDraw draws both texts as they are, so a null text reaches the drawing and probably measuring calls and fails. Colours and sizes already have defaults through getColor and getFloat, so only the strings lack a fallback.

I want the fields to never be null, so I default a missing string to "" at read time in both constructors. The alternative is guarding each use in onDraw. Defaulting once keeps onDraw unchanged and covers any other place that reads the texts. An empty string draws nothing, which matches "no text given". The same fix is needed in both the two-argument and the second constructor, whose default sizes differ (20/16 and 30/20). Those sizes stay as they are. A test should build a TimerButton from an attribute set with a text colour but no texts, lay it out, and draw it onto a bitmap canvas without throwing.